Deleting an NPP beneficiary can finish in two ways: the delete reply comes straight back, or the user confirms with an OTP first. Both should end the same way, with the beneficiaries still left handed to the host screen through the shared recipient list. Today the two paths each read STMSG with their own copy of the logic. They differ in null handling and error reporting, so a fix to one can silently miss the other. I want a single shared behaviour for both paths, so that what the host screen receives after a delete does not depend on whether an OTP was needed.

In NPPBeneficiaryView, the delete reply's websercallback reads STCODE. On success it first checks for the case that needs an OTP sheet and returns from that. Otherwise it stores STMSG in a lateinit dataObject and clears NPPAddBeneficiary.constant.NEWRecpArrayList. After the first try/catch, a second try walks STMSG. That value is either a JSONArray, when several beneficiaries remain, or a single JSONObject. Each entry fills an NPPRecepientDetailGeSe from RNO, RID, RNM, RMNO, RBNM, RIFSC, RACNO, ASTATUS and VERIFY, and goes into the shared list. The list is then passed to Updatebeneficiary.DeleteBeneficiary on con. Any exception during parsing becomes an error toast.

OtpSubmitCallback handles the NPP_SubmitDBOTP reply and does the same job its own way. It dismisses the dialog, takes the shared list with `!!`, clears it, and maps STMSG with listOfNotNull for the single-object case. It builds the same objects and calls DeleteBeneficiary. Nothing forces the two copies to stay in step. They already differ: the OTP copy assumes the list is never null, and it has none of the adapter's toast-on-exception handling around the parsing.

The need is one owner for "turn a delete reply into the remaining-recipients list and hand it to the host". OtpSubmitCallback already holds the view as `outer` and reaches `outer.con` and `outer.baseActivity`. So the natural home is a public method on NPPBeneficiaryView that takes the reply JSONObject. I would rather move the adapter's existing body into that method as-is than adopt the OTP callback's shorter listOfNotNull version. The adapter's version carries the null guards on the shared list and the error toast, and keeping it means the direct-delete path behaves exactly as before. The OTP path then picks up those guards and that error reporting. Rewriting both around the compact form would change the adapter's behaviour in the same step, which I don't want to mix in.

Moving the code means the reading of STMSG and the clear() leave the first try block and join the parsing in the new method. The lateinit dataObject in the callback goes away. The callback calls the new method after its try/catch, with the same ResJsonObject. I still need to confirm that every non-success route in the callback returns before that call. The catch does return. The error branch that shows STMSG as a toast needs a check, because the list must not be cleared or refilled on a failed reply. On the OTP side, the parsing block collapses to `outer.handOnRecipients(jsonobj)` after dismissing the dialog. The imports it no longer uses can go: NPPRecepientDetailGeSe, Updatebeneficiary, NPPAddBeneficiary and JSONArray. Its doc comment should point to the shared method rather than describe the parsing itself.

Edge cases stay the ones the adapter code already covers. STMSG can be an array, including a one-element array, or a bare object. The shared list can hold rows from an earlier reply, and those must be cleared first so that only this reply's rows remain. The list can also be null, where the adapter code skips the clear and the adds but then fails at the `!!` in its final size check, which its catch turns into an error toast, while the OTP copy's `!!` fails straight away.

A test should feed the same reply to both entry points and check they produce identical lists and one DeleteBeneficiary call each. Separate cases should cover an array of two entries, a single object, and a list pre-filled with stale rows that must disappear. A failing OTP code must leave the list untouched and clear the six boxes.